The list click handlers in MyQuestionsActivity and its sibling screens use meaningless parameter names like i, l, arg2 and bxlist. That makes the code harder to read and review. Give them the names from the AdapterView listener contract, without changing behaviour.

In MyQuestionsActivity, onItemClick takes its parameters as i and l, then uses i to index pages.getObjectList() and fetch the OnlineQuestion whose id goes to QuestionDetailActivity. A comment has to explain what i means. I'll rename them to position and id, which match the listener contract and say that the index is a list position. I'll reword the comment to fit. The lookup, the empty-id-to-0 handling and the NumberFormatException note stay as they are, so behaviour is unchanged.

I'm deliberately not switching to the id argument, even though the comment says getItemId returns the position. That would be a logic change and belongs in its own work. The same naming appears in NewQuestionsActivity, QuUserActivity, CollectionQuestionsActivity, CollectionNewsActivity and HotQuestionsActivity. I'll rename there too, including the long-click arg0–arg3 and QuUserActivity's bxlist and picId locals. Where the long-click position is captured as final inside a dialog callback, it has to stay final. No new tests are needed beyond confirming that it compiles and that clicks still open the right item.